The call-phone bridge in MyServiceActivity asks for the CALL_PHONE permission with a hard-coded request code of 0. That magic number can collide with other permission requests and makes the permission result hard to trace. It should use the app's shared, named request code for phone permissions.

Right now callMobile, the JavascriptInterface method on the bjhBridge class, calls XPermissionUtils.requestPermissions with a literal 0 as the request code for Manifest.permission.CALL_PHONE. A bare zero says nothing about its purpose. If other screens or requests also use 0, results routed through onRequestPermissionsResult could probably be matched to the wrong listener. The project already has a RequestCode utility in com.talsalin.android.app.utils, so I'll import it and pass RequestCode.PHONE in place of the literal.

I'd rather reuse that shared constant than define a private one in this activity, because keeping all the codes in one place lets collisions be seen and avoided. The listener body and the permission array stay as they are. I still need to check that this activity's onRequestPermissionsResult forwards results to XPermissionUtils without filtering on a specific code, and that PHONE fits Android's lower-16-bit limit for request codes. A test should confirm that granting the permission still reaches onPermissionGranted and starts the call.